The file chooser dialog takes its width, its margins and its portrait list height from resource identifiers that are not dimensions. They are view IDs from other R classes, such as cn.garnotor.facebookads.R.id.ifRoom and com.facebook.R.id.com_facebook_smart_instructions_0. Asking Resources for a pixel size with these IDs does not give a real dimension, so the dialog's layout cannot be trusted and may fail outright. The dialog should size itself from proper dimension resources in the app's own package, covering the list width, the side and bottom margins, the top margin and the portrait list height.

Right now FileChooserDialog builds FrameLayout.LayoutParams for its RecyclerView. The width is getDimensionPixelSize(cn.garnotor.facebookads.R.id.ifRoom). The left, right and bottom margins come from com.facebook.R.id.com_facebook_smart_instructions_0, and the top margin from cn.garnotor.facebookads.R.id.CTRL. The same ifRoom ID sets the width on contentView's LinearLayout.LayoutParams. In updateLayoutForOrientation, the portrait branch sets the list height from com.facebook.R.id.left. All of these are R.id values that belong to unrelated packages. getDimensionPixelSize expects a dimen resource, so these calls probably throw Resources.NotFoundException, or at best return meaningless numbers. The root problem is that the references point at the wrong resource type in the wrong namespace.

The fix is to point every call at dimen resources under com.ushasdit.badoink.player.R. I'll use file_choose_width for both the RecyclerView width and the content view width, and file_choose_margin for the left, right and bottom margins. file_choose_top_margin stays separate because the top margin used its own ID before. file_choose_list_height becomes the fixed portrait height. I'll keep the existing grouping, where the three margins share one value and the two widths share one value, so the dialog's proportions stay as intended. I considered remapping to other IDs, but that would leave the same type mismatch in place. Dedicated dimen entries are the only correct source.

These dimen entries have to exist in the app's values resources, and I still need to check them for sensible sizes, including any orientation-specific qualifiers. CaptionTextView has the same pattern, so it is moving to R.dimen.caption_* entries as well. Other files probably have similar stray R.id usage and need a look. A test should open the dialog in both landscape and portrait and assert that nothing throws. It should also check that the list width, the margins and the portrait height equal the resolved dimen values.